The high score code is hard to follow. In the list display, the formatted time lives in a variable called prev. In the insertion routine, the saved names and scores sit in arrays called j and k. Several string concatenations carry stray empty strings. The public method that picks which grid's table to use is called setGridSize, yet it takes a level index and only sets a key prefix. It should be renamed to setGridKey. I want clearer names so the code can be maintained, with no change to what players see or to what is stored.

Today showScoreList loops over the slots and builds a name and a time for each row. A slot whose stored score is 3599 gets the placeholder "Oyuncu" plus its index as its name. Any other slot gets "" + loadString(...). The time is built into a string named prev by zero-padding minutes and seconds. The row is appended as "" + i + " - " + name + " " + prev. insertScore copies the five stored entries into arrays j and k, then writes them back with the new entry slotted in. submitScore takes a parameter called gridSize and passes it to setGridSize. That method switches on the value to choose a gridKey such as "5x5" or "6x6".

Nothing here is broken. The issue is names that mislead. prev is not a previous anything; it is the formatted time, so I'll call it time. j and k become names and scores, which makes the comparison score < scores[counter] read naturally. The value passed around is an index (the Splash menu passes list.getSelectedIndex()), not a grid dimension. So the parameter becomes level and the method becomes setGridKey, which says what it actually sets. I'm choosing a plain rename over restructuring into something like a lookup table because the switch is already clear once the name fits. This pass should change no behaviour.

The concatenation cleanups need a check to be sure they are equivalent. i + " - " + name starts as int plus String, which Java evaluates as string concatenation, so dropping the leading "" is fine. time + mins and time + secs are String plus int, so the inner "" is redundant. For the name, dropping "" + changes the expression's value when loadString returns null: the variable becomes null instead of the text "null". That variable is only used inside the append concatenation, though, and null concatenates to "null" there too. The visible row is therefore identical. I'm not changing the null handling itself.

The zero-padding branches stay logically the same: mins < 10 gets a leading 0, mins >= 10 doesn't, and the same for secs. The else-if conditions remain redundant. I'm leaving them alone, since the aim is naming, not rewriting logic. The comment in submitScore mentions the parameter name, so I'll update it to say level, keeping its point that an unknown value leaves gridKey empty.

Because setGridKey is public, renaming it breaks every caller. The Splash score-menu handler calls scoreScreen.setGridSize(list.getSelectedIndex()) and has to switch to the new name. I'll search the project for any other references, for example wherever a finished game calls into this class. submitScore keeps its name and signature type, so its callers need nothing.

There's little to unit-test here beyond proving nothing changed. If there is coverage, I'd want a slot at 3599 to still show the placeholder name and 125 seconds to still render as 02:05. A score strictly below an entry should still insert and push later entries down. The stored keys should still be gridKey + "_Name" + n and gridKey + "_Score" + n for the same level indices. Above all, the project must compile with the renamed method at every call site.